The chapter-restore logic in the online reader activity uses local variable names that mislead readers. The value read from column 9 of the saved-record cursor is named as if it were a "local" chapter index, even though it is applied only when the record is online. The chapter index taken from the intent extra "ndaction_chapter_index" is held in a variable named like an offset. Please rename these so the code says what the values really are, without changing behaviour, so future edits to position restoring are less error-prone.

In two places, the code moves a cursor to its first row, reads the path from column 0 and an int from column 9 into localChapterIndex. It then builds an NdbAddress from the path and assigns that int to chapterIndex only when the address type is TYPE_ONLINE. In the second place it falls back to newEntry.getChapterIndex() otherwise. Calling that value "local" misleads, because it is used precisely for online records. It is the chapter index stored with the saved reading record, so savedChapterIndex fits. Further down, the "ndaction_chapter_index" extra is read into _offset. Its own comment calls it an explicit chapter index, and it is parsed straight into chapterIndex, so requestedIndex describes it better. The leading underscore is also unusual for a local here.

The work is purely a rename within each scope. I keep the control flow, column numbers, the opentype check guarding actualOffset from column 15, and the NumberUtils.isNumeric guard exactly as they are. I also keep sectOffset being set to chapterIndex and location to 0. I considered renaming sectOffset or actualOffset too. Those are probably fields used elsewhere, so touching them widens the change beyond these local blocks. I leave them alone.

No other file needs to change, since only method-local variables move. I must check that the new names don't shadow an existing field or clash within the enclosing blocks. Behaviour should be unchanged, so existing tests on restoring an online record's chapter and honouring the intent's chapter index should pass unchanged.